On the waiting-for-driver screen, tapping cancel while the server cannot be reached throws the user back to the home screen as if the cancel had worked. The request may still be live. On failure the user should stay on the waiting screen and get a "try again" message.

Today the cancel callback in WaitingDriverPresenter handles onFail by dismissing the dialog and then calling navigateToHome. A network error therefore looks exactly like a successful cancel. The order is probably still open on the server, yet the user has left the screen that listens for a driver being assigned. The fix is to keep dismissing the dialog but replace the navigation with getView().showToast(R.string.err_try_again). That leaves the user where they can tap cancel again. This needs the R import in the presenter. I should check that err_try_again exists in the string resources and that the view contract exposes showToast taking a resource id.

The success path, which navigates home and finishes the activity, stays as it is. A test should point the server URL at a closed port and start the activity. It should then tap tvCancelRequest and wait for the try-again toast. It should assert that no activity was started and that the waiting activity is not finishing.